The screen style editor still refers to the style config class by its old name, StyleBean. The config bean classes are being renamed so that config wrappers use a "Config" suffix; StyleBean becomes StyleConfig and WidgetStyleBean becomes WidgetStyleConfig. Callers such as the screen style step, the screen style actions and the form component properties are moving to the new type. The screen style editor has to follow: its imports, casts, return types and Javadoc should use the new name. Otherwise the editor no longer compiles, and its comments point at a type that no longer exists.

Today ScreenStyleEditor imports com.install4j.config.beans.StyleBean and uses it in several places. asStyle casts a BeanConfig to StyleBean. getExcludedStyle returns getBean() cast to StyleBean. The anonymous form component access casts ScreenStyleEditor.this.getBean() to StyleBean to read and write the widget style id. The class Javadoc and the Javadoc on WIDGET_STYLE_ID_PROPERTY also name StyleBean.

The config type is being renamed to StyleConfig across the codebase. The neighbouring classes show this: ScreenStyleStep becomes an AbstractBeanTablePanel of StyleConfig. ScreenStyleActions builds StyleConfig instances. FormComponentProperties now overrides getExcludedStyle with a StyleConfig return type. Because this editor also overrides getExcludedStyle, its covariant return type has to be compatible with whatever the BeanPanel base now declares. That is probably StyleConfig or a supertype of it, but I still need to check the base declaration.

The work is a straight rename inside this file. I swap the import, the four cast sites in asStyle, getExcludedStyle and the widget style accessors, and the two Javadoc mentions. Nothing else changes. The pseudo property name, the EditorContext keyed on "widgetStyleId", ConfigType.STYLE and the cast semantics all stay as they are. A non-StyleConfig bean still throws ClassCastException, just as a non-StyleBean did before. I am not adding a compatibility alias or a deprecated subclass under the old name. Every caller is moving in the same change set, so a shim would only leave two names for one concept.

What remains to verify is that no other references to StyleBean are left in files I am not touching, and that StyleConfig still exposes getWidgetStyleId and setWidgetStyleId. A test should open a StyleConfig in ScreenStyleEditor, set a widget style id through the form component host, and confirm that it round-trips through currentWidgetStyleId. It should also check that getExcludedStyle returns the edited bean itself.